The general filter checkboxes (transmission, fuel type, eco, mileage, fuel policy) show raw codes such as transmission enum names or fee purpose strings. Users see these internal codes, not localized labels. These options should show readable, translated text, and filtering should still match on the same codes.

Today FiltersGenerator builds these options with a helper that sets nameId to 0 and uses the code as both name and key. FilterOptionsAdapter then sets the label straight from option.name, so the raw code reaches the screen. Pick-up and air-con options already carry a real string resource in nameId, so Option has a place for display text that nothing reads. I want the generator to fill nameId from the existing StringBuilders mappers while the code stays as name and key. Checked state and filter matching probably still depend on the key, so I don't want to put translated text into name.

On the display side, FiltersPresenter already owns Languages and title(), so it gets an optionName that resolves nameId through languages when it is non-zero and falls back to name otherwise. I pass it through GeneralFiltersView into the adapter. There it is a trailing parameter whose default is the plain name, so carCategoriesView keeps its current behaviour unchanged.

One edge case: a mapper might return 0 for an unknown code. The fallback covers that, and it also covers options with no resource at all. A test should check that a non-zero nameId gives the localized string, that 0 gives the raw name, and that keys stay the codes.